The SNP-2 device settings pages have no end-to-end check. Nothing confirms that the panel's Audio Setup, Video Setup, Network Properties and About pages show what the player itself reports, or that choices made there reach the player. The wanted coverage: turning the streaming output off, setting the video resolution to 720p 60Hz with OK confirmation, and switching the player from a static address to DHCP should each take effect on the real player, with the pages showing the new state when read again. About should show the player's firmware and hardware versions. Without this, a settings page can look right while the player stays unchanged.

The flow tests already drive the panel through the music menu and its settings, and end with checks like seeing "Start Flow" and "My Library". None of them open the device settings pages or check them against the player. I want one flow that opens Settings from the Music Menu, walks Audio Setup, Video Setup, Network Properties and Setup, and About SNP-2, and for each change confirms two things: the page shows the new state after it is read again, and the player actually holds that state.

Panel text alone cannot show that the player took a change. A page might just repeat what was tapped. So the test needs its own way to ask the player. I plan a small static helper that opens a socket to one of the player's ports and sends a request frame. The frame starts with a length byte of 3 plus the argument count, puts the two-byte id at offsets 4 and 5, follows with the arguments, and ends with a checksum byte that is the sum of all earlier bytes. The helper reads a four-byte header whose first two bytes give the body length, low byte first. It reads that many bytes and returns the body without its final checksum byte. That leaves the two-byte answer id and then the arguments, so argument 5 sits at index 2 + 5. Doing this inside the test is simpler than going through the app's own player connection. It also keeps the check independent of the code under test.

Some of these checks must poll, because the player may apply a change late or be busy while it reconfigures. This matters most after switching to DHCP. A raw socket call in a wait would throw and end the wait early. So I wrap it: on any exception the wrapper returns a 16-byte array filled with -1. The condition stays false and the wait keeps polling until it times out.

Moving between the pages means going back to the first settings page each time. I add a helper that presses the go-back key and waits until a list holding the "About SNP-2" row is visible. It stops as soon as that row appears, tries at most four times, and then asserts with the panel's texts in the message so a failure shows where the panel got stuck.

The timing cases matter. After streaming output is set off, a notice appears and closes by itself, and only then is the audio page read again. So I wait up to 30 seconds for "Streaming Output Set to Off" rather than tapping through. The resolution change needs the OK confirmation before the player is asked. The network information dialog must be closed with OK, and I confirm its address text is gone before choosing "Set SNP-2 to DHCP (Default)" and then Confirm. After that the player may take a while to answer, and the polling wrapper covers this.

The assertions should pin the player-side values: reply 0x8011 argument 5 equal to 0 once streaming is off, 0x8013 argument 5 equal to 1 for 720p 60Hz, and 0x801b argument 5 equal to 1 once DHCP is on. On the panel they should pin "DHCP Status: On" and "SNP-2 Using Static IP: No" when the network page is read again. They should also pin the About texts for firmware 2.4.1 and hardware Rev. C. The flow starts from the player's static setup and leaves it on DHCP, so later runs probably depend on the player being reset. That still needs a look. Finally, the media test class needs a new entry that launches this flow on the LAN as an in-app test and expects exit code 0.